The test comments for the sports tab still carry short spec codes such as F1, F2, F3, G1, G2 and F12. Readers without the spec cannot tell what those codes mean. The comments should describe the screens and behaviour in plain words only.

SportsTest's class comment calls the sports tab F1, its all-sports and trending pages F2 and F3, and live G1 and G2. A later comment on the favourites header's button calls the sport order F12. Those codes point into a document a reader of the code may not have, so they add nothing the words around them don't already say. The fix is to delete the parenthesised codes and leave the descriptive wording as it is. I am not swapping them for links or new names, because the plain description already identifies each screen.

The assertions stay as they are: the chip texts, the unfilled-format check and the header lookup by itemViewType 2. Only comments change, so no new test is needed beyond the existing suite still passing. Other test files probably carry similar codes and need the same cleanup, so they still need a look.